PushTest has two gaps. The alert-notification test checks only that a notification lands on the account's channel id. It never checks that the channel is shown to users as "Home". The notification-tap test can also flake, because it reads the deviceId argument right after the destination changes, so a late argument update goes unnoticed.

Today the alert test compares shown.channelId against "$home". That proves the channel id is right but says nothing about the label users see in system settings. I want to also fetch the channel from NotificationManager by that id and assert its name is "Home". That catches the channel being created with a raw id or a wrong label.

In the open helper, the test currently calls waitForDestination(destination) and then asserts arg("deviceId") equals the device. The helper runs several times in a row, and some of those runs target the same destination, R.id.device_settings_fragment. So the destination check can pass immediately on the previous screen before the new intent has navigated, and the argument read then sees the old device. I'll fold both checks into a single waitUntil that needs currentDestination() == destination and arg("deviceId") == device together. That is more robust than adding a second wait afterwards. The test still pins the right screen and the right device for each notification type, and a failure now shows up as a timeout rather than an assertion error.